The conversation form, along with several other blog and chat screens, calls collection and string helpers through project-local utility classes such as collections.MapUtils, collections.ArraysUtils and the q2 text helpers. These wrappers duplicate what the Kotlin standard library already provides and have unclear names. The calls should go to the standard library helpers directly, with identical behaviour. The mode-label lookup must still fail loudly on a missing key, and the "mail"/"fast_chat" choice list must keep its order.

Right now the mode switch row in ConversationFormFields gets each label with MapUtils.getValue(conversationStartMode, $modeLabels). Its argument order is key first, then map, and it exists so that a missing ConversationStartMode entry is an error rather than a silent null. The group-kind selector builds its two choices, ("mail", string 2131296464) and ("fast_chat", string 2131296355), with ArraysUtils.asList and iterates over them in that order. Neither wrapper adds anything the standard library doesn't already give, and their names hide what they do.

I'll switch the lookup to MapsKt.getValue. That call takes the receiver map first, so the arguments have to be swapped to ($modeLabels, conversationStartMode). This is the easiest spot to get wrong. MapsKt.getValue throws NoSuchElementException on a missing key, so it keeps the rule in the comment that every mode needs an entry. I'll update the comment to name the new call. The two-pair list becomes CollectionsKt.listOf, which keeps the same order. The imports change to match: the two collections.* imports go, and the kotlin.collections.MapsKt and CollectionsKt imports come in. A plain Map.get would have been shorter, but it would drop the fail-fast behaviour, so I won't use it.

The same cleanup applies to the sibling screens. The q2 trim helper becomes StringsKt.trim and the q2 blank checks become StringsKt.isBlank. Trimming still happens before lower-casing and before the empty checks. Other callers of MapUtils and ArraysUtils probably need migrating too before those classes can go. Tests should check three things. Each mode shows its own label. A mode missing from the map throws instead of rendering. The selector lists "mail" before "fast_chat" and stores the key, not the label, in the state.